The consolidated service dialog and bottom-menu helper still import ServiceBean and CdpCornerMark from stray top-level packages. It also sends tapped services through an unclear `c_2.c().m(...)` call. Other home-module files refer to these same types under different package names. The helper should use the canonical bean classes and post taps on the standard event bus. That keeps the module building against one set of types and ensures subscribers reliably receive service-tap events.

Today ConsolidatedServiceHelper imports `cornermark.CdpCornerMark` and `homeservice.ServiceBean`. It dispatches a tapped service with `c_2.c().m(service)` from three places:
- the corner-mark path, which clears `isShowCornerMark`, notifies the adapter and dismisses the dialog;
- the listener where `tagId == "SOSTopUp"` triggers `prepaidSubClickTracker` before posting;
- the dialog branch that clears the corner mark and dismisses.

What `c_2` is, is unclear. Several other files point at the same concepts through `model.`, `services.`, `service.`, `v6.` and `homeservice.` packages, so the types do not line up across the module. I am moving everything to `my.com.dorrevia.home.bean.ServiceBean` and `my.com.dorrevia.ewallet.ui.home.bean.CdpCornerMark`. I am replacing each `c_2` call with `EventBus.getDefault().post(service)`, which matches what CategoryDrawerAdapter and HomeEkycVerifyViewModel move to. I could route through `EventBusProxy`, which MysHomeFragment still imports. But CategoryDrawerAdapter uses the greenrobot default bus, and matching it keeps all tap events on one bus.

The main risk is subscribers. Whoever handles these service events probably needs to be registered on `EventBus.getDefault()` with a parameter type matching what is posted. The helper posts `service` while the drawer adapter posts a `Search`, so the subscriber signatures still need a look. Each post must still run after the corner mark is cleared and the dialog is dismissed, in the same order as now. A test should tap a service in each of the three paths. It should then assert that a registered subscriber receives the exact posted object, and that `isShowCornerMark` ends up false.